The chat base screen, which shows a conversation's messages with a title and jumps to the message in the "message" extra, also carries its own way to forward a file message: it opens the org picker and, on return, opens a chat with the picked user. Forwarding should not live in this shared base. Screens built on it should only show messages, open profiles and track file downloads. The one screen that still needs forwarding, the net chat search result screen, should keep working as it does. Shared screen code then does only what every chat screen needs.

Today ChatBaseActivity does three jobs. It builds the ChatAdapter and scrolls to the message passed in the "message" extra, or to the newest one. It keeps the static downloadMap and msgIdMap that pair DownloadManager ids with message ids. It also wires a ShareFileListener into the adapter. That listener stores the tapped MessageBean in the static message field and opens the org picker with the "forward" action and request code 10003. Its onActivityResult then waits for RESULT_FIRST_USER, reads a UserInfo from "atUserInfos" and starts ChatActivity with that user's id and the stored message.

Every subclass inherits this. The result handling fires for any subclass that receives request code 10003, whether or not it meant to forward. NetChatSearchResultActivity reads the static message when the picker returns, so it probably runs its own forward handling. If it extends this base and calls super, the base could launch ChatActivity alongside it. That needs a look. Either way, the base is the wrong owner for a feature only one screen wants.

I am taking the whole forward path out of the base: the listener setup, the onActivityResult override and the private request-code constant. The imports for Activity, UserInfo and ChatActivity go with them, and the class comment stops promising forwarding. I considered keeping the listener behind a protected hook that subclasses could switch on. But that still leaves result handling in a shared class and in every subclass's path. Letting the screen that forwards own both ends is simpler. I keep the public static message field, because NetChatSearchResultActivity still reads it. Its comment should now say that, instead of calling it the message being forwarded here.

Edge cases. With no listener set, ChatAdapter must cope with a null ShareFileListener when a user taps share on a file message. It must either hide the action or skip the call, and I need to check that it does not dereference null. Subclasses that relied on the inherited onActivityResult for 10003 will no longer get a ChatActivity launch. So any screen besides the search result screen that still shows a share action needs checking. The download maps and the head-click handling stay as they are.

Tests should pin down three things. The search result screen still forwards a file exactly once: pick a user in OrgPickerActivity, return RESULT_FIRST_USER with "atUserInfos", and expect one ChatActivity started with "userId" and "messageBean". A plain chat screen built on the base opens no ChatActivity when a 10003 result arrives. Showing messages without a share listener does not crash. The chat screen tests already move onto a shared test base with a log-in helper, so these checks should fit there.